UpperLayer and the code it depends on use one-letter names: three overloaded static methods all called a, and Camera fields c and d for the view position. Readers cannot tell what anything does without tracing callers. The wanted outcome is descriptive names across UpperLayer and Camera, with rendering behaviour left unchanged.

UpperLayer keeps a byte array of overlay tiles and a column count. One a(byte[], int) stores them, a(Graphics) draws every nonzero tile that falls inside the 240 by 320 view, and a() drops the layer. The drawing reads Camera.c and Camera.d, which are the top-left of the view. Because the methods differ only by signature, a call such as UpperLayer.a(g) reveals nothing at the call site. I am renaming them to set, draw and clear. Camera's fields are being renamed to viewX and viewY in the same effort, so every reference here has to switch to those names. The tile arithmetic, the clip, the bounds checks on row * cols against over.length and on col against cols, and the early return when over is null all stay exactly as they are.

This is a rename only, so the thing to watch is compilation. Every caller of the three methods and every reader of Camera.c and Camera.d elsewhere in the project still needs a look and an update, probably including GameCanvas. The existing play tests already exercise painting through Game.paintFrame, and they should pass unchanged apart from the renamed field references. No new test is needed beyond that.